List adapters across the app bind row text through an oddly named `setText_3` on the view holder instead of the ordinary `setText`. The name is unclear, and it makes the binding code harder to read and keep consistent. Row binding, starting with the shop empowerment manager's shop list, should use plain `setText` with the same results.

In the shop list adapter's `convert`, `ShopEmpowerManagerActivity` chains `setText_3` for `tvShopName` and for `tvShopMrId`, which shows the formatted "商户编号：%s" merchant id, and then continues with `addOnClickListener`. Other adapters already mix the two names in one chain. The settle center fragment calls `setText_3` and then plain `setText` on `tvD0`. So both methods probably exist on the holder and return the holder for chaining. The unclear `_3` name is the only reason for the inconsistency.

I am switching each call to `setText` and leaving the arguments, order and the rest of the chain alone. I am doing this across all adapters rather than adding a wrapper, which would keep two names alive. Before removing `setText_3` I still need to check that `setText` accepts the same argument types, such as `CharSequence` versus a resource int, and behaves the same way with null values like a missing merchant name. I also need to check that every other caller has moved over. A test should pin down that the shop name and the merchant id label render exactly as before.